The launcher's Robolectric tests each set up fake installed apps on their own. LauncherModelTest and SettingScreensTest both carry a private install helper that builds a package with one MAIN/LAUNCHER activity, and the two copies are almost identical. Neither copy lets a test give the activity a label of its own. Tests that care about how an app's name is shown therefore have no clean way to set it up. I want one shared way for tests to put an app on the fake phone, optionally with its own activity label, so the tests agree on what an installed app looks like.

In LauncherModelTest, setUp calls a private install(pkg, cls) that builds a PackageInfo and an ApplicationInfo whose sourceDir is "/data/app/" + pkg + ".apk". It registers the package with the ShadowPackageManager, adds the activity through addActivityIfNotPresent with only a ComponentName, and attaches a MAIN/LAUNCHER IntentFilter. SettingScreensTest has the same body as a static method that takes the ShadowPackageManager. The package-added test also calls the helper to install com.example.chat before it broadcasts ACTION_PACKAGE_ADDED. Because the activity is added from a bare ComponentName, nothing on it can be set, including its label.

I'll move the body into a shared test helper, InstalledApps.install(packages, pkg, cls, label). Instead of addActivityIfNotPresent it builds an ActivityInfo with packageName, name, nonLocalizedLabel and the package's applicationInfo, and passes it to addOrUpdateActivity. That gives a caller a way to set the label, and passing null means the activity has no label of its own. The intent filter is still added by ComponentName. I prefer a static helper over a base test class because these tests already reuse code through static imports such as Waits.waitFor, and a helper needs no shared setup. Existing callers pass null so they keep close to today's behaviour. One thing I still need to check is whether linking applicationInfo on the ActivityInfo changes how the model works out names when no label is given.

LauncherModelTest then drops its private method and the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and keeps its packages field for the new call. SettingScreensTest changes the same way. The tests to watch are the existing ones: the app list still finds notes, maps and, after the broadcast, chat by package and class. Any test that uses a non-null label should check that the launcher shows that label.